The box sale state fragment in the hospital module can barely be read or maintained. Its refresh-layout calls, page routing and view-binding fields all go through short, unclear names such as `binding.c.f0()`, `a_2.i().c(...)` and `binding.d`. It does not use the public APIs of the pull-to-refresh and router libraries or view names that match the layout, so nobody can tell what it does without tracing each symbol. I want the fragment written against those libraries' real, documented API and meaningful view names, with exactly the same on-screen behaviour.

The fragment has four jobs. It shows a date label with a "--" placeholder until the filtered box list arrives. It fills a four-column grid of lattices. It opens the box record page when an item is tapped. It wraps everything in a pull-to-refresh layout. All of this is written against names whose meaning is unclear. Imports like `ak.g_2`, `xj.f_2` and `n.a_2` stand where I would expect the refresh listener, the refresh-layout interface and the router. Calls like `h0`, `g0`, `q`, `N`, `Z` and `s` on `binding.c` stand where I would expect header, enable-refresh, listener, load-more, is-refreshing and finish calls. The binding fields `a`, `b`, `c` and `d` give no hint which view they are.

Other parts of the project are being moved onto the real library names in the same way. The sibling lease-state fragment already uses `binding.refreshLayout` and is switching to `OnRefreshListener`, `RefreshLayout` and `ARouter`. So the fix is consistent across files. I import the SmartRefreshLayout listener and API types and the ARouter launcher, and I address the views by their layout ids: `tvTime`, `recyclerView`, `refreshLayout` and `loadingView`. I can keep the short names behind helpers or add comments to explain them, but the call sites would stay unreadable and would not match the rest of the codebase.

The mapping has to keep behaviour exactly as it is. The refresh callback becomes `onRefresh(RefreshLayout)`. It still calls `viewModel.filterBoxes` with the host's `selectedBoxAlias`, and it still posts a check after a fixed 1000 ms that calls `finishRefresh()` only when `isRefreshing()` is true. Load-more stays disabled. The selected-alias observer still calls `autoRefresh()` only when `isResumed()`, and otherwise filters directly. The route stays "/hospital/hospital_box_record_activity". Its extras are `withString` for "Content" and "orderNo" and `withInt` for "recordId" and for "State" set to 1, followed by `navigation()`. The lease fragment passes State 0, and that difference must survive. The grid keeps 4 columns and a matching span count of 4 in `GridSpacingItemDecoration`.

`hideLoadingView` is the one mapping I need to check most carefully. `binding.a.c()` maps to `loadingView.showEmpty()`, so the state the view shows after loading should stay the same. I should confirm that against the loading view's API, since another screen uses `hideState()` for its content case.

Beyond this file, the fragment's layout has to produce binding fields with these exact names. That probably means ids `tv_time`, `recycler_view`, `refresh_layout` and `loading_view`, and I still need to check them. The casts of `getActivity()` to `BoxManagerActivity` stay, so the fragment still assumes that host. Some comments still mention `f0()`, `s()` and `Z()`. They will read oddly after this and are worth a follow-up.

A test should pin down three things:
- The refresh flow: after a pull, `filterBoxes` is called with the selected alias, and the refresh is finished after 1000 ms only if it is still refreshing.
- The selected-alias observer: it triggers `autoRefresh()` when the fragment is resumed and filters directly when it is not.
- Item clicks: they build the record route with the expected extras, including State 1 and the lattice number as a string.

The time label should also read the "--" placeholder both before data arrives and for an empty list.